The controller for a plain title/value row in settings and profile screens has a misleading name. SettingsValueController suggests it belongs only to settings, yet the profile screen uses it too, and the "Controller" suffix doesn't match the lighter holder-style classes next to it. Rename the class so the name says what it is, a reusable field row, and keep every screen behaving exactly as it does today.

The change-password fragment wraps its about block in a SettingsValueController built from R.id.viewAbout. The same class backs the about rows on the change-email, account-management and trust-and-confirmation screens, the account-ID and push-sounds rows, and the "about you" block on the profile screen, which uses the two-argument constructor with true. It is one generic row type used well beyond settings, so the name misleads. I'm calling it FieldRow, keeping it in the controllers package, and changing nothing else. Constructors and methods such as setTitle stay as they are, so no call site changes behaviour.

In this fragment that means updating the import, the aboutView field type and the construction in initViews. The PasswordController and ButtonItemHolder wiring stays untouched, along with the old-password limit comment. Every other reference has to move too, including any in layouts or other modules, and I still need to search for those. Since nothing is meant to behave differently, the check is a clean build with no leftover reference to the old name, and each screen should still render its rows as before.